After pausing and resuming a player, audio stays silent. Resume restarts native playback but leaves the shared audio track stopped. Separately, creating a new track replaces the old one without releasing it, and failed creation leaves a half-built track unreleased. Resume should bring sound back, and old or failed tracks should be freed rather than leaked.

Right now `resume()` only calls `nativePlayer.resume(playerIndex)`. Its doc comment admits that the track pause stopped is not restarted, so native writes land on a stopped `AudioTrack` and nothing is heard. I'll restart the track inside `audioLock` after resuming native playback, guarding against a null `audioTrack` since creation can fail. Another option would be to restart it lazily from the write path, but that spreads play-state handling around the code. The track pause stops is the same shared object, so restarting it in resume keeps the two symmetric.

In the creation path, the existing track is simply overwritten and its native resources leak. Under the same lock I'll release and null the old track before constructing a new one. On the failure branch, which is reached when construction or play fails, the track may be non-null but unusable, so I'll release it before nulling it. A test should check that pause then resume produces audible output again, that creating a track twice releases the first one, and that resume with no track does not throw.